The Java DAO and update-adapter code fails when it uses the Kotlin `BatchJson` object. It builds a fresh instance with `new BatchJson()` and cannot reach the shared Moshi setup or the JSON-to-map parser cleanly. Java callers need to reuse the single shared converter, so batch params parse the same way everywhere.

`BatchJson` is a Kotlin `object`. It holds a lazily built Moshi instance, with `NumberJsonAdapter` registered for `Double`, and a lazily built `Map<String, Any?>` parameterized type. Both are private vals. `fromJson2` never throws: malformed JSON or a JSON null yields an empty map. The Java side currently calls `new BatchJson()`, which does not fit an object singleton. From Java, `fromJson2` would also only be reachable as `BatchJson.INSTANCE.fromJson2(...)`.

I am marking `fromJson2` `@JvmStatic` so Java can call it statically. I am making `moshiLazy` and `mapTypeLazy` internal `@JvmField` so they become plain static fields rather than getters. The DAO will take `BatchJson.INSTANCE` instead of constructing an instance. In the update adapter, I am narrowing the `bind` parameter to `BatchRecord`. Any other Java code that constructs `BatchJson` or calls its private members probably needs the same look.

A test should pin down three things. `fromJson2` returns an empty map for malformed input and for "null". It parses doubles through the custom adapter. The DAO's `converters` is the same instance as `BatchJson.INSTANCE`.